The board renderer still declares all of its bitmaps with a type named `My`. The rest of the game has moved to one shared bitmap wrapper type: the fonts and pictures in the creature code, and probably the sprite and bitmap loaders too. So the renderer no longer lines up with what those loaders hand back. Every bitmap field, cache, sprite array and local in the renderer should use that shared type, so the module builds against the others. Loading, fallback and drawing behaviour must stay exactly as it is.

Today the renderer holds its images in static fields typed `My`. These are `markerBitmap`, the `sprites` array, `specialBitmap`, `portraitBitmap`, `tileBitmap`, `cursorBitmap`, the eight-slot `bitmapCache`, `backgroundBitmap` and `overlayBitmap`. The drawing loops declare a local `My bitmap` inside the cell scan. One loop is guarded by the 0x100 hide bit and the other by the 0x40 bit. The sprite loader allocates `new My[100]`, then reads `BillingUtils.getSprites()` into a `My[]` until the index passes its length. If that fails, it loads one strip through `GameUtils.loadBitmap` and wraps it in `new My[1]`. `drawSprite` and `drawSpriteAt` both take a local `My[]` from `getSprites()`.

The need comes from outside this class. Creature's `picture` and Walker's two typeface fields are moving to the shared bitmap wrapper type, which is what `_ۧۨۧۧ` is assigned to there. The loaders this class calls, `getSprites`, `loadBitmap` and the `_ۣۤ۠ۡ` accessor, very likely return that same type. If they do, every assignment here from those calls stops type-checking while the declarations still say `My`.

I could keep `My` and bridge the gap with casts or a small adapter, or make `My` a subtype of the shared type. Both options keep two names for one concept. Casts would also move mismatches from compile time to run time. A straight retyping of every declaration and array allocation is smaller and keeps each call site unchanged. It also fits the rest of this sweep, where `Slot2` becomes `Frame` and `PacketBuffer` becomes `Observer` in the command sender.

Arrays are the one spot where a partial rename would still compile yet fail. `sprites` is allocated here and then filled from elements of `loaded`. If the allocation stayed `My[]` while the elements were the new type, Java's array covariance could throw an `ArrayStoreException` at run time. So both the `new ...[100]` and the `new ...[1]` fallback need to change together with the field type, and so does `bitmapCache`'s initialiser. The behaviour around these arrays must not move. The fallback assigns `sprites` only when the single-strip bitmap is non-null, so a failed load keeps the previous value. `drawSprite` still takes a one-element array to mean a vertical strip, drawing from y offset `index * size`, and otherwise indexes into the array.

Some call sites outside this class still need a look. `GameUtils2.drawTile` and `GameUtils2.drawTileAt` receive these bitmaps, so their parameter types have to accept the shared type. The same goes for the return types of `BillingUtils.getSprites`, `GameUtils.loadBitmap` and the `_u6e8u6e3u6e6u6df` accessors used in the 0x40 branch. Anything that reads the public static fields, such as `BoardRenderer.sprites` or `tileBitmap`, will see the new type and must be updated alongside. I should also search the tree for any leftover `My` references, so the old type can eventually go.

Most of the check is a clean compile. Beyond that, a test should confirm that sprite loading still copies every entry `getSprites()` reports into `sprites`. It should confirm the single-strip fallback leaves `sprites` untouched when `loadBitmap` returns null, and sets a one-element array when it succeeds. Finally, `drawSprite` and `drawSpriteAt` should still choose the strip-offset path for a single bitmap and the indexed path otherwise.